The adapter that fills the extra-task popup list imports Glide under the alias ImageLoader. That hides which library actually loads and clears the app icons, and it makes the file read differently from code that calls Glide directly. Use Glide by its real name so the icon loading is clear and easy to search for. Behaviour must stay the same.

Right now the adapter imports com.bumptech.glide.Glide as ImageLoader. It calls ImageLoader.with(context) in two places. In file mode (useAppIconFile) it loads item.appIconFile as a drawable into ivAppIcon. Otherwise, when item.appIcon is null, it clears the recycled ImageView. The alias suggests some project-level image abstraction, but it is only Glide renamed. That is misleading, and a search for Glide.with usages skips this file. The non-file path already uses the loadImageNoPlaceHolder extension, so the other two calls stand out even more.

I'm dropping the alias and calling Glide by its own name. I'm not wrapping the clear and the drawable load in new helpers, because that would widen a plain readability fix. Both call sites have to switch together, or the file won't compile once the alias is gone. The behaviour should not change. A drawable still loads from appIconFile, and a null appIcon still clears the view so a recycled row doesn't show a stale icon. No new test should be needed beyond checking that it builds and that both binding paths still show or clear the icon as before.